The manufacturer service tie never sets up a serializer for the submitPO fault's exception type in its initialize method, so faults of that kind reach the client unserialized or broken. The tie needs to resolve that serializer from the registry along with the others so submitPO faults come back correctly.

The tie's initialize method works through its serializers one after another: it resolves the PurchOrdType serializer from the registry, initializes the submitPO fault SOAP serializer with the registry, and resolves the ConfigurationFaultType serializer from the registry. The field for the SubmitPOFaultType_Exception serializer is never assigned there. It probably stays null, and when submitPO throws its declared fault, serializing the detail fails. The fix is to look it up the same way the neighbours do. I call registry.getSerializer with an empty encoding, the SubmitPOFaultType_Exception class and ns3_submitPOFaultType_TYPE_QNAME, then cast to CombinedSerializer.

The fault serializer in the other file gets the same lookup with the same class and QName, so both resolve the same registered serializer. I am not making the fault serializer's initialize call also fill the tie's field, because each class keeps its own references. I still need to check that the registry actually has a mapping for that class and QName. Otherwise getSerializer returns nothing useful. A test should call submitPO so it raises the submitPO fault and check that the client receives a well-formed fault with the expected detail type.